The accessors on the order repository, the order and draft models, the address classes and the create-order response have been renamed, and the crew-search status view still calls them by their old names, so it no longer builds. The view should call the current names everywhere: departure and arrival addresses, pre-order time display, auto-search flags, client-coming tracking, cancel permission, preliminary cost display and response-code handling. Its behaviour should stay the same as before. This matters because the screen that follows an order from creation to crew assignment cannot ship until it compiles against the current API.

Right now SelectCrewStatusView reads its state through names like getOrderDraft, getSubtitle, getShortTitle, isPreOrder, getPriorTime, getTimeZone, getSourceAddress and getDestinationAddress, and through repository flags such as isCrewAssignmentShown, isAutoSearchOrdersEnabled, canCancelOrder, isPreliminaryCostShown and isCostFixed. Elsewhere these have been renamed: OrderRepository now exposes its draft as getOrderData, addresses give getTitle and getAddress, orders give getFirstAddress and getLastAddress, and the response object reports isCodeOneZeroSix, isCodeEight and isCodeOneOneTwo. The related edits in OrderRepository and PinView follow the same pattern, for example getDepartureAddress becoming getFirstAddress and getSubtitle becoming getAddress. So the task is a mechanical follow-through and not a redesign of the view.

I want to keep every branch exactly as it is and only swap the calls. The pre-order block, which appears three times, still checks that the order is a pre-order, that the source time is not empty and that the time zone info is present. Then it either shows the formatted time or shows the progress bar while the data is still incomplete. The auto-search flag is still set to true before subscribing and to false before the crew-request and existing-order subscriptions. The departure comparison in updateOrderAddress still matches draft and order coordinates by float equality and falls back when either is zero. updateArrivalAddress still hides the block with INVISIBLE when there is no draft and with GONE when the coordinates are zero.

A few of the new names don't read like their old meaning. isCrewAssignmentShown becomes isFromHistory, isAutoSearchOrdersEnabled becomes isRouteOpen, isCostFixed becomes isOrderPaid, the client-coming helpers become isOrderTracked, addOrderId and removeOrderId, and getAbortReason becomes getCancelComment. I'm taking the repository's current mapping as the authority. Inventing wrappers with the old names inside the view would only hide the mismatch. Still, I think each of these needs a look to confirm it carries the same value the view used to rely on, especially the "=" versus "≈" cost marker and the one-time switch to CREW_AVAILABLE_AND_ASSIGNED.

The response handling keeps its shape. Success moves to CREW_AVAILABLE. The two unavailable-style codes move to CREW_UNAVAILABLE. The data-error code shows the data error dialog. In the existing-order path the condition stays "unavailable or not data error" before it shows the generic create error.

There are some edge cases. The order number for the pre-order title now comes from getId, which is a long and not an int. It is passed into String.format with the pre_order_accepted_mess resource, so the placeholder in that string probably needs to be an integer conversion that accepts a long, and I should check it. The arrival-time check now tests getArrivalText against null, which is the same value it then displays, so it should be consistent. The pointless order.getArrivalText() call in the later block stays a no-op. In the acceleration and orders-button setup, orderDraft is still dereferenced when there is no current order, same as now.

Beyond this file, every other caller of the old names has to move too. The OrderRepository, PinView and OrderAdapter edits cover part of that, and the remaining files need checking. A test should pin down that the view compiles and that state selection is unchanged. That means a pre-order with time and zone shows the time, a pre-order missing either shows the progress bar, each response code leads to the same state or dialog, and the client-coming flag stays keyed by the decimal order id and is ignored when the id is zero or less.